The task library's public types carry a stray "2" suffix: Task2, OnCompleteListener2, Tasks2, TaskCompletionSource2 and others. Callers and tests have to use these awkward names. The types should be called plainly Task, OnCompleteListener, Tasks and so on, with behaviour unchanged, so the API reads naturally.

CompleteDispatchRunnable holds an ExecutorSuccessListener owner and a Task2. When it runs, it takes owner.lock, reads owner.listener as an OnCompleteListener2 into a local named listener2, and calls onComplete(task) if that local is non-null. There is no bug here. The "2" suffix is a naming wart that has spread across the whole tasks package: interfaces, listener fields, constructor parameters, doc comments, and callers in app.assets. I am renaming the types outright rather than adding aliases or subclasses under the clean names, because a second set of names would leave two spellings of one concept.

In this file I only swap the types and rename the local to listener. The locking and the null check stay exactly as they are, including the comment warning that the callback runs under the owner's lock. Everything else has to move in step: OnCompleteListener, Task, Tasks, TaskCompletionSource, OnSuccessListener, ExecutorSuccessListener's field and constructor, TaskAwaiter, CompleteListenerQueue, and the Kotlin tests. The existing tests should still compile and pass with the new names. That checks that success-only dispatch, single completion, and posting to the main looper are all unchanged.